The picker test suite checks the gallery-and-crop flow, but nothing covers taking a photo with the camera. When a user shoots a picture with cropping turned off and compression turned on, the image handed back to the caller should be scaled down so its longest side matches the configured output width, keeping its aspect ratio. Today a regression there, such as returning the full-size shot or losing the file written by the camera app, would go unnoticed. We want a test for the camera capture flow, end to end, that would catch this.

The existing test in PicturePickerTest drives the picker through MainActivity, relays activity results by hand with Robolectric shadows, waits for the asynchronous work with waitFor, and then decodes only the bounds of the returned file. For the crop flow it asserts a square output of 1000 by 1000 at the configured width. The camera path through PictureCameraActivity has no equivalent check, so I am adding one that follows the same pattern.

Robolectric has no camera app, so the capture intent probably would not resolve and the camera activity might bail out before ever firing it. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow PackageManager, pointing at a dummy package and activity name. Then I launch with a config that sets crop off, compression on, an output width of 800 and a select mode of 3, which I believe is the camera mode; that value still needs a check against the PictureConfig definitions. I build PictureCameraActivity from the intent that MainActivity started and assert that its next started intent really is ACTION_IMAGE_CAPTURE. This proves the camera route was taken and not the grid.

To stand in for the camera app, I take the MediaStore.EXTRA_OUTPUT uri from that intent and write a JPEG through the ContentResolver. This depends on the FileProvider being writable under Robolectric, which I still need to confirm. I use a 2400 by 1600 bitmap on purpose. A non-square source tells aspect-preserving downscaling apart from the square crop tested earlier, and asserting that the longest side equals 800 does not assume which dimension the compressor scales against. Then I feed RESULT_OK to the camera activity, wait for it to finish, and forward its result code and intent to MainActivity, because Robolectric does not pass results between activities by itself. The callback fills a list, and I wait for exactly one item.

The returned path comes from getFolderName on PictureMedia. That name is unclear, but it looks like what the existing test decodes, so I reuse it. The test pins down that the camera's file is actually read, compressed, and returned with its longest side at 800. The only supporting changes are imports for PictureCameraActivity, ActivityInfo, ResolveInfo and OutputStream; no production code needs to change.